The service host should stop issuing dongle licences. Today its state can attach a licence to a dongle and keep a separate list of licence files. Loading certificate info for a dongle then returns a creation time and a file reference, and that dongle's licence file can be downloaded. We want the host to offer no licence at all. Certificate info for any dongle should come back as an error with no file reference, and any licence download request should be refused. The shared test fixture and the tests should describe this host state, so stale licence data does not suggest a capability the host no longer has.

Right now `hostJson` in `ServiceHostFixture` builds a host state in which the single dongle carries a `licence` object, holding a `certificate_timestamp` of 1700000000 and a file name. There is also a top-level `licences` array with two entries, one tied to `SERIAL` and one tied to `SN0002`. The setup in `HttpTexaServiceTest` registers `lic_SN0001.dpl` and `lic_SN0002.dpl` as downloadable bytes. `licenceDownloadsOnlyForItsOwnDongle` uses all of this. It loads certificate info, expects a creation time of 1700000000000 ms, downloads the dongle's own licence, and expects a request for the other dongle's file to be refused with code 22.

The host is no longer supposed to issue licences, so this fixture data describes something that should not exist. I could leave the JSON alone and rely on the host ignoring those keys. That is the cheaper option the code seems to invite. But the fixture is the documented picture of the host's state, and its Javadoc lists "a licence" among the contents. A reader would reasonably assume licences are still served. So I'm removing the `licence` object from the dongle, the whole `licences` array, and the mention of a licence in the Javadoc. The dongle entry keeps only its serial, hw token, product name and board name. Firmware, configuration, contents, error codes and fleets stay as they are.

The test has to change to match. The licence file registrations in setup go away, since nothing should serve them. I'm renaming the licence test to `noLicenceIsIssued`. It should check that `loadCertificateInfo` for `SERIAL` returns an error and that `getCertificateFileReference` is null afterwards, not some stale or default value. For the download side, I'll build a `FileReference` by hand that points at the file name the dongle used to own. That request must be refused with a non-null error, a null file and code 38. The old code 22 marked a refusal for a dongle that doesn't own the licence. That distinction no longer applies, so the expected code changes. The host-side code that produces these errors is changing alongside this, and I still need to check that 38 is the code it actually returns for this case.

One edge case matters. The refused download uses a reference for the dongle's own serial, not a different dongle's. That proves the refusal holds even for the dongle itself, which is the point of the change. I'm also no longer asserting anything about `getCertificateCreationTime`. It probably has no meaningful value once info loading fails, and checking it would pin behaviour nobody relies on.

Other tests that call `hostJson` should keep passing, because nothing else in the state moves. Any code that parses a dongle's `licence` or the top-level `licences` key still needs a look, to confirm it tolerates their absence rather than failing to load the host.